The fragment lifecycle hooks on the base fragment have misleading names. The hook that binds views is called showKeyboard, the one that sets up components is onContextReady, and the header and inset getters are checkKeyboard and getVisibleBottom. Rename them to say what they do, across every fragment subclass.

In SendSMSFragment, showKeyboard(View) casts the activity to SendSMSActivity and builds the dialog, so it is really view setup. onContextReady(Context) reads the SMS mode and account from that activity, so it is component setup. checkKeyboard returns 3, and elsewhere it returns 0 or 3. It has nothing to do with the keyboard and looks like a header mode. getVisibleBottom returns null here, and what it feeds is probably a top inset view. I'll rename them to initView, initComponents, getHeaderMode and getTopInsetView.

These are abstract overrides, so the rename has to land in BaseFragment, BaseRecyclerViewFragment and every subclass together, or compilation breaks. That includes super calls such as DrinkSpaceListFragment's super.initView. The doc comments that describe call order should still hold, but I need to check them. Bodies and return values stay the same. No behavior test is needed beyond a clean build and a quick screen run, to confirm the base class still calls each hook in the same order.